The dialogs that set a transparent window background, such as ShareShowDialog, pass a bare 0 to ColorDrawable. The intent is clear only from nearby comments, if any are present. The color should be stated by name so readers see at a glance that the background is meant to be transparent. The same fix should apply to every dialog that uses this pattern.

In onCreateView, ShareShowDialog requests FEATURE_NO_TITLE, sets the window background to new ColorDrawable(0), applies the swipe animation and returns the inflated view. The literal 0 is the fully transparent ARGB value, so it works. It is a magic number, though, and only the comment above it explains it. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the code say what it does.

It would be possible to move this setup into BaseDialogFragment. That base class probably needs a look first, and the change would be larger than a naming cleanup. So I am keeping it local. This file needs the android.graphics.Color import.

The same call appears in GuiBaiVietDialog, ShowImageDialog, TimKiemDialog, DangNhapDialog and GopYDialog, and they should be updated the same way so the code stays uniform. There is no behavior to test beyond the dialogs still showing without a default frame.